The progress screen casts every value it reads from a composition local to a type the local already gives: density, layout direction and view configuration. These casts add clutter and imports. The reads should go directly through the typed locals so the code stays easier to read.

Right now the ProgressScreen layout block calls composer.consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It then casts each result with "as" to Density, LayoutDirection and ViewConfiguration. Those casts only exist to name the type, and they force three imports just for that. Since consume on a typed composition local probably already returns the value's own type, the casts add nothing. Kotlin should infer the same types for density, layoutDirection and viewConfiguration without them.

I'll drop the casts and the three imports they needed, and leave the locals and everything downstream alone. Keeping the casts with explicit type annotations would just move the noise elsewhere. The same cleanup is going on in other screens, so this file should match them. There are no runtime edge cases, because an always-succeeding cast has no behaviour to preserve. The real check is that the file still compiles with the same inferred types. It should also be confirmed that the layout renders unchanged.